When a user records a point of interest along a route, non-ASCII characters in the username, title or description (accented Italian letters, for example) come out garbled on the server. The upload should send these free-text fields so that the server receives exactly what the user typed, whatever the language.

RoutePOIMultipartRequest builds a BROWSER_COMPATIBLE MultipartEntity and wraps every field in a StringBody made with the single-argument constructor. That constructor probably falls back to a default charset, likely US-ASCII, and not UTF-8. Anything outside that charset is then lost before it reaches the wire. The numeric fields (id, type, lat, lng) are pure ASCII, so they are fine. The user-entered username, title and description are not.

The smallest fix is to pass Charset.forName("UTF-8") to StringBody for those three text fields and leave the numeric ones alone. I am not changing the multipart mode, because the server side probably depends on the browser-compatible layout. Switching to STRICT could also change how headers are emitted. The existing catch for UnsupportedEncodingException stays, since the unchanged numeric parts still use the throwing constructor. A test should send a POI whose title and description contain accented characters and check that the server decodes those parts as UTF-8 bytes identical to the input. A null description still needs a check.